The global constants class holds duplicate fields for the same values, such as token and TOKEN, or cityId, CITY_ID and currentCityId. It also has several meaningless single-letter fields. Screens write to one copy and read from another, so token, city and session state drift apart. Each value should live in one field only.

Right now GlobalConstants declares token alongside TOKEN, and cityId alongside CITY_ID and currentCityId. It also has sessionInfo next to sessionCache and cachedAccount, plus unexplained fields a, b, c, g and dictionaryConstants. LoginFragment clears sessionCache and sets currentCityId. SignUpFragment fills TOKEN and CITY_ID, and DoorFragment, DistrictBusinessFragment and FillPostFragment read TOKEN and CITY_ID to build service URLs. Anything that fills or reads only the lowercase fields therefore never sees these values. For example, a user who logs in may get URLs with an empty city id. The comment on sessionInfo already says login, register, binding and logout clear it, yet login clears sessionCache.

I am keeping the lowercase token, cityId and sessionInfo and deleting the rest. Adding sync code between the copies would only hide the problem. Every reference in other classes has to move to the kept fields, and the unused letter fields probably have no callers, but I still need to check each one. Deleting them means the compiler points out any caller I miss. A test should check that after login, cityId and token appear in the merchant and door-service URLs.